The participants query for a podcast episode builds its selection tree from classes with unclear single-letter names (m_2, n_2, p_2 and so on) and unnamed builder calls like a(), b(), c() and e(). That makes it hard to tell which call sets an alias, an argument, nested selections or nullability, and getQuery returns a raw List. I want this query built on Apollo's compiled selection API, the same as the other selection files moving alongside it, so readers see what each piece means. getQuery should return a typed list of selections. The query's shape must not change.

Today the query is four static lists, each reading the one before it. userFragmentFields holds a __typename field plus a fragment on User that pulls in UserFields' selections. participantFields selects id and user, with user nesting that fragment list. participantsQueryFields wraps participant in a type nested three deep around ParticipantSchema. query selects podcastEpisodeById, aliases it to "result", passes episodeId and podcastId as variables, and nests the participants list. Each step goes through builders whose methods have unclear names, so the only way to read it is to remember that n_2.a_2 builds a field, p_2.b marks a type non-null, p_2.a wraps it in a list, and e() attaches child selections.

The problem is readability, plus a loose return type. The related selection files in other packages are being moved to Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledListType. Their method names (alias, arguments, selections, build) say what they do. I could leave this class on the old builders or add a small helper over them. But then this query would be the odd one out, while PodcastEpisodesSelections and CommentSelections use the Apollo builders directly. Using the same types here keeps every selection file readable the same way, and the two element types can be stated plainly. The participants type becomes CompiledNotNullType around CompiledListType around CompiledNotNullType of the schema, so I can rewrite the doc comment to name those wrappers instead of "p_2 wrappers".

The translation has to be exact, because a wrong wrapper changes nullability that the response parser relies on. Every p_2.b becomes a CompiledNotNullType and every p_2.a a CompiledListType, in the same nesting. The alias "result" stays. The two arguments stay in their current order, episodeId then podcastId, each bound to the variable of the same name, with no paging arguments, as the comment says. userFragmentFields mixes a plain field with a fragment, so its array element type has to be CompiledSelection. participantFields holds only fields, so CompiledField fits. The static lists must stay in their current order, since each reads the one declared before it and Java initialises statics in source order. Moving one would leave a null in a parent selection.

Some things need a look beyond this class. The code reaches IdType, User and ParticipantSchema through a lowercase companion accessor. The other files use Companion (for example IdType.Companion in the episode selections), so I'll switch to Companion here. I still need to check that User and ParticipantSchema actually expose it, or the build breaks. UserFields.INSTANCE.getSelections() must now return something CompiledFragment.Builder.selections accepts, which probably means that file is being converted too. Callers of getQuery now get List<CompiledSelection>. Anything that cast the raw List or leaned on the old types will need a look.

I'll also make sure every imported Apollo type is actually used, so the import block carries nothing stale. Once the last user is gone, the f9 imports can go from this file.

A test should check the structure getQuery produces rather than object identity. It should check one top-level field named podcastEpisodeById with alias "result". It should check exactly two arguments, episodeId and podcastId, each a variable of the same name. The child field participants should have a non-null list of non-null ParticipantSchema. Under it sit id (non-null ID) and user (non-null User), with user carrying __typename and a User fragment whose possible types are just "User". It should also check that no selection list is null, which catches an initialisation-order mistake.